On the gateway 4G settings screen, tapping the first setting row to switch it off sends the off command and updates the stored value to "0". The row's checkbox stays checked, though. The screen should redraw that row so the checkbox matches the new state.

The click handler in Gateway4GSettingActivity toggles the first entry. In the off branch it sets mData.get(0) content to "0", clears mBody[5], then writes and sends the body to the device. The data model changes, but nothing tells mAdapter to rebind that row. The RecyclerView therefore keeps showing the old checkbox state until something else redraws it. The cause is a stale view, not wrong data or a wrong command.

The smallest fix is to call mAdapter.notifyItemChanged(0) right after the branch and before sending. That rebinds only the affected row. notifyDataSetChanged would also work but redraws everything for no reason. The existing test already checks the bytes written and the adapter's content. I'll extend it to read setting_cb on row 0 after the click and assert it is unchecked, which ties what the view shows to the model. The rest of the test still checks that no extra writes happen after idling.